The adapter delegate base class is renaming its view lifecycle hooks. The attach/detach callbacks become onViewAttached and onViewDetached, and the payload-aware bind becomes bindWithPayloads. The "Powered by" footer delegate has to follow the new names. If it does not, it stops compiling, or its overrides silently stop being called, and the footer loses its attach/detach-scoped layout listener.

PoweredByIconAdapterDelegate currently overrides onViewAttachedToWindow and onViewDetachedFromWindow. Each calls super, then forwards to viewHolder.onAttachedToWindow or onDetachedFromWindow. That is how the footer registers its layout listener only while it is on screen. The base AdapterDelegate hooks are being renamed to onViewAttached and onViewDetached. The old override targets probably no longer exist, so this class would fail to compile until it is updated. I keep the bodies exactly as they are: super first, then the view holder call. Only the overridden names change, so the KDoc about forwarding still holds.

The same rename runs through other delegates such as DashboardCardAdapterDelegate, which also moves its payload bind to bindWithPayloads. This footer delegate has no payload bind override in the parts I am changing. I still need to check every remaining delegate and the adapter that dispatches to these hooks. A test should confirm that attaching and detaching the footer view holder still registers and removes the layout listener.